The activities register their result launchers through the opaque `C_2(2)` contract class, and `ContractLauncher` depends on equally unclear registry fields and methods. Use the standard AndroidX activity-result contract and registry types, so launching an activity for a result is readable and maintainable.

Right now `QiblaFinder` builds `permissionLauncher` by passing `new C_2(2)` to `registerForActivityResult`. `MainActivity` does the same for `activityLauncher`. What that contract does is unclear from its name. `ContractLauncher` keeps a `m_2` registry and a `com.bumptech.glide.c_2` contract. It reaches into fields `b` and `d` and calls `b(...)` to look up the request code, record the launched key and start the activity. `launch` already casts its input to an Intent, so the launcher is clearly meant to start an activity and get a result back. That matches `ActivityResultContracts.StartActivityForResult`, so I use that type directly.

For consistency I type the `ContractLauncher` fields as `ActivityResultRegistry` and `ActivityResultContract`, and use `keyToRequestCode`, `launchedKeys` and `onLaunch`. Two behaviours must not change. A key that was never registered still throws the "unregistered" error. A failed launch still removes the key from the launched set before rethrowing. `QiblaResultCallback` probably still expects the same result type, and that needs a look. The `y_2` import stays. A test should pin down the unregistered-key error and the cleanup after a failed launch.